The no-internet screen pulls its two pieces of Bengali text from a holder object whose members are called lambda_1 and lambda_2. These names say nothing about the text they hold, so the screen is hard to read and hard to maintain. Give them descriptive names and keep the screen's behaviour the same.

NoInternetScreen now calls ComposableSingletonsNoInternetScreenKt.lambda_1() under the title to show the long "check your Wi‑Fi or mobile data" message. It also passes ComposableSingletonsNoInternetScreenKt.lambda_2 as the content of AnimatedVisibility, which shows the auto-reload hint while not checking. The purpose of these names is unclear, and a reader has to open the holder file to learn which text is which. I am renaming the object to NoInternetTexts and the members to checkConnectionMessage and autoReloadHint.

I am keeping the vals and their types, not turning them into @Composable functions. autoReloadHint has to stay an AnimatedVisibilityScope.() -> Unit so it can be passed directly as AnimatedVisibility's content, and that keeps the call sites to a rename only. I am also dropping the redundant modifier = Modifier from the hint's Text, since that is already the default. Other places that refer to the old object name probably need to be updated too. A UI test should check that both strings still appear, and that the hint disappears while isChecking is true.